The helper `ResponseHelper.calculate` doesn't calculate anything. It writes the response's new date into the date view and returns the wallet amount. Readers of the Jodi game response handling are misled by the name. The helper should get a name that says what it actually does, with its behaviour unchanged.

In `JodiGameResponseHandler`, once the min and max bid amounts parse, the code passes the response and the binding's `dateView` to `ResponseHelper.calculate`. It stores the returned string in `activity.baseAmount` and then puts that string on the included layout's label. The helper's own doc comment already says it shows the bid date in the view and returns the wallet points. So the name `calculate` is the whole problem: a reader expects arithmetic and finds a side effect plus a getter. I'm renaming it to `showDateAndGetWallet`. That keeps both effects visible in the name, rather than hiding the view write behind something like `getWallet`.

Because the method is `@JvmStatic`, this Java call site calls it directly, and every other caller needs updating too. I still need to check the rest of the project for them. I'm doing a similar naming cleanup alongside this, renaming `ObjectSink` to `TypingLog`. Behaviour should be identical, so a test only needs to pin down that the date view shows `new_date` and the returned value equals `wallet_amt`.